The client test suite repeats the same fixture code in several places. ServersTest writes its own profile ZIP by hand, with the JSON and the "{}" members spelled out, even though ProfilesTest already has a helper for that. ProfilesTest also loops over string arrays to send phone lines, which duplicates a helper in ConnectionTest. I want one shared way to build a test profile ZIP and one shared way to send a batch of phone lines. That keeps the tests shorter and keeps the fixtures from drifting apart.

Today ProfilesTest has a private zip helper. It writes a file under target/phone containing a profiles.json built from a JSONArray, plus one entry per named member. ServersTest repeats all of this inline for local-07.zip: its own ZipOutputStream, a hand-written JSON string, a loop that writes "{}" into each member, and a mkdirs on the parent directory. ConnectionTest has a private lines(String...) that feeds each line to its own phone field. ProfilesTest cannot use that, so it loops over inline String[] arrays instead.

I'll make ProfilesTest.zip package-private static and document what it writes. ServersTest can then call it with a JSONArray parsed from the same two profile objects and the same three member names. The inline version called mkdirs first, because ServersTest may run before anything else has created target/phone. So zip itself should create the parent directory, or that test could fail depending on run order. In ConnectionTest, lines becomes static and takes the Phone as its first argument, since a static method cannot reach the instance field. Every call in ConnectionTest then passes phone, and ProfilesTest imports the method statically. ServersTest drops its zip and FileOutputStream imports and picks up JSONArray. Another test file has a stray blank line among its imports, which I'll tidy while I'm here.

The real archive contents have to stay the same as before. The test for that is behavioural: ServersTest should still get "Профили получены" after picking the ZIP, and the connect and delete sequences in ProfilesTest should still assert the same toasts and counts.